Game pages shown in the WebView never receive their community events or the answers to the requests they make. The screen drops every in-game event it doesn't explicitly handle, so those pages wait forever. These events should be delivered to the page the same way other posted messages are. The screen should also take the game state as read-only.

In GameWebView, the when over state.event handles a few specific events by posting a PostMessageRunnable to the webView. Everything else falls into an empty else branch, whose comment says it covers NoneEvent and events the page isn't sent from here. That catch-all also swallows the community events and request responses the page now depends on, so they never reach it. I'll match InGameEvent.NoneEvent and InGameEvent.UnknownEvent explicitly as no-ops. The else branch will then post a PostMessageRunnable with state.event and viewModelInputs, just like the existing branches. I prefer this to adding one branch per new event type: those events all travel the same path, and new ones won't get silently dropped.

The risk is that any other event type already reaching the else would now be posted too. I need to check the InGameEvent hierarchy, and whether PostMessageRunnable can serialize each type. GameScreen only reads gameUiState, so it should take State rather than MutableState, and its callers may need adjusting. A test should check that a community event is posted to the page and that NoneEvent and UnknownEvent post nothing.